The hand-written Moshi adapters for our beans, such as BlockDetailBean.Date, BlockDetailBean, UserSummaryBean, UserPoolHomeBean.Profit and MessageBean, raise their null-value and missing-field errors through a project helper called JsonErrors. That helper exists in two packages, jsonutil and jsonsupport, and different adapters import different ones. We want every adapter to raise these errors the same way Moshi's own generated adapters do, so that failures look consistent. Parsing behaviour itself should not change.

In the BlockDetailBean.Date adapter, each of block_reward, hash, time and block_url is read through its typed adapter. An explicit JSON null is rejected right away with JsonErrors.unexpectedNull, which is given the Kotlin property name, the JSON name and the reader. After endObject, any field that never appeared is rejected with JsonErrors.missingProperty, which takes the same three arguments. The trouble is the import. This file and BlockDetailBean's adapter pull JsonErrors from jsonutil, while UserSummaryBean's and Profit's adapters pull it from jsonsupport. That leaves two copies of one helper that can drift apart.

I am choosing Moshi's com.squareup.moshi.internal.Util over merging the two helpers into one. Util already has unexpectedNull and missingProperty, and they take (propertyName, jsonName, reader), so each call site only needs its receiver renamed and its import changed. None of the name arguments, the when branches or the order of the checks change. A null is still rejected during the read, and an absent key is still rejected only after endObject. The blockReward call wraps onto a second line before reader, and it can keep that layout. Util sits in an internal package, so a future Moshi upgrade could move it. That risk is the price of matching Moshi's generated adapters.

The same swap has to happen in every adapter that uses either JsonErrors. After that, I still need to check whether anything else imports jsonutil or jsonsupport. If nothing does, both helpers can probably be deleted. The tests should pin down two things for each adapter. For a JSON null, the error must name both the property and the JSON key, for example blockReward and block_reward, and carry the reader's path. For a missing key, the error must come from missingProperty with the same names.